Every time the ML Kit QR reader handles an image, it creates a new barcode scanner client and never releases it. With repeated scans, these clients and their native resources pile up and waste memory, and they may slow down or destabilise the app over time. Each scanner should be released once its scan has finished, whether detection succeeded or failed.

In MLReader, each pass builds an InputImage from the bitmap and gets a fresh BarcodeScanner from BarcodeScanning.getClient with QR-only options. It then calls process(image) and attaches OnLocalSuccess and OnLocalFailure. The local scanner is never closed. BarcodeScanner holds native detector resources, so every invocation leaks one client until it is garbage-collected, if it ever is. I can't close it right after calling process, because the task runs asynchronously and closing early would probably cancel or break detection.

The cleanest fix is to chain an OnCompleteListener on the same task and call scanner.close() there. The complete listener fires after either success or failure, so one hook covers both paths, and the existing listeners stay untouched. For the anonymous class to reach the scanner, the variable has to be final. I also need imports for OnCompleteListener, Task, and java.util.List. Another option is to keep a single scanner on the instance and reuse it, but that would need lifecycle handling elsewhere, so the per-call close is the smaller change. If process throws synchronously, the catch block still leaves the scanner open, and that edge case probably needs a look. A test should check that close is called once per scan on both the success and failure outcomes.